CameraPlayer branches on bare integers. Task types 1 and 2 decide whether the first frame posts STATUS_REPLAY_STARTTIME_FIX, which start routine runs, and whether read threads start. AV modes 1 and 3 are passed when VoIP mode is switched, and 801 is the ROM build threshold for startPlayer2. Readers have to rely on comments to learn what these numbers mean, and the same values appear in other classes of the networking and live-stream code. I want these checks to name what they mean, using the project's shared protocol constants, with no change in behaviour.

Right now CameraPlayer compares iTaskType against 1 and 2. In the constructor, 2 sets firstFrameFlag. In the start path, 2 forces startPlayer even when the ROM build number from NVBusinessUtil.getCameraRomBuildNum is above 801. The check before read threads start accepts 1 or 2. In the decode loop, 2 triggers statusUpdate(STATUS_REPLAY_STARTTIME_FIX). changeVoIPMode passes 3 to setAvMode when turning on and 1 when turning off. The comments around these spots only explain the numbers by restating them ("task type 2", "above 801"). Nothing says 2 means replay or that 3 means audio only.

The cause is plain magic numbers, and the same pattern runs through the sibling classes: header type 41, flag 0x11, head size 16, body size 512. The project already has a shared constants class in the net package. So I'll route everything through com.belvenix.net.Const and not declare private constants inside CameraPlayer. Private constants would clear up this file, but the other classes would still carry duplicate meanings that could drift apart. I'll map task type 1 to TASK_TYPE_LIVING and 2 to TASK_TYPE_REPLAY. AV mode 3 becomes AV_MODE_AUDIO_ONLY, which fits the VoIP-on case, and 1 becomes AV_MODE_VIDEO_AUDIO. The 801 threshold becomes SUPPORT_LOCAL_PLAY_ROM_NUMBER.

The important edge case is keeping the values exact. The ROM comparison stays a strict greater-than against a constant that must equal 801. The replay exclusion must still use not-equal. The living-or-replay check must keep both operands. If any Const value differs from the literal it replaces, behaviour changes without any sign of it, so I have to confirm each definition in Const before relying on it. The constants are used in comparisons and as setAvMode arguments, so their types have to fit those uses. In the other classes they also appear as switch case labels, which means they must be compile-time constants. The comments that cite "task type 2" and "above 801" can probably stay for now. They will read a little redundantly next to the named constants.

Outside this file, the same replacement goes into VideoPlaySurfaceView, BroadcastHandler, LiveStreamSocket and LiveCommandSocket, and some protocol bytes come from Protocol. As a refactor this needs no new tests, but a small test should pin the Const values to the literals they replace: 1, 2, 3, 801. The test should also check that a camera with build number exactly 801 still takes startPlayer, and that replay tasks never take startPlayer2.